The shelf 1101 request no longer compiles against the updated base and service APIs. The migrate service, the migrate item model and the app data store have changed how they expose their members, and the shelf fragments now use a different binding/view-model naming and event-router access. The 1101 request should build its migrated-book list and make its ovUpdate check through the current APIs, with no change in behaviour.

Right now ShelfRequest1101 reads `MigrateService.getInstance()?.migrateItems` as a property, `it.isReady` on each item, and `appData.ovUpdate` on AppDataKv. Those accessors are changing elsewhere. The migrate service now exposes a `getMigrateItems()` function, the item's flag is `ready`, and the app-data flag is `isOVUpdate`. So this file has to follow those names. I'm only renaming call sites, so the Kotlin property syntax versus the explicit getter call simply mirrors how each declaration now looks. The sibling fragments are being adjusted the same way: `viewBinding` becomes `mViewBinding`, `viewModel` becomes `mViewModel`, and `ShelfEvent.getInstance()` becomes `getEventRouter()`.

The logic stays identical. `bookIdInfos` is still sent only when `isOVUpdate` is on and `hasSyncOVBooks` is false. A null or empty item list still goes through the isNullOrEmpty branch. `autoSub` is still 1 for ready items and 0 otherwise. The mapping into ShelfRequestBook is unchanged. A test should pin the gating condition, the empty-list path, and the ready→autoSub mapping so they behave as before. I still need to check that `getMigrateItems()` keeps its nullability, so `isNullOrEmpty` applies.